Several Jython-driven UI tests each repeat the same Python lines to read the sample server config and log in as a test user. The duplication is noisy and easy to get out of sync. It matters because a change to login or config location would mean editing every test. The tests should share one login snippet.

Right now PropertiesTest, like BrowseTest, GroupEditTest and OrganizerTest, builds its Python script with its own copies of several lines. It imports File and System, reads configs/xdapi.cfg under pnp.home through XDManager.readConfig, takes the first entry, and calls XDManager.createXDConnection with a hard-coded user and password. The only real difference between tests is the credentials: jsmith/secret1 in most of them, admin/admin in the organizer test. So I'll add a static helper on the existing Jython test utility that returns those Python lines as one string, with user and password as parameters. Each test then passes that string to String.join next to its other script lines.

The helper has to do its own imports. It also has to keep defining the names entry and conn, because later script lines use conn, for example setCommitMode, getXDClassByName and setAutoCommitMode. In PropertiesTest I can drop the File and System imports because nothing else there uses them. GroupEditTest still needs Runnable from the java.lang import line, so that one stays. XDManager is re-imported in the tests that also pull commit-mode enums from it, and that is harmless. The credentials are quoted into Python as-is, which is fine for these simple test values. The existing tests passing unchanged is the check.